The More information test class labels its class comment and each test comment with job codes: R1 to R5 for More information, B1 to B3 for Base-n conversions. Those codes point to a planning scheme the reader of the test file has no way to look up, so the labels add noise and will go stale as the plan changes. The comments should describe plainly what each test checks, keeping the behavioural description, so the tests read on their own. No test behaviour should change.

The test class for More information and Base-n conversions opens the screens the way a user does, through the result-information icon on the display panel. Its class Javadoc says it covers "jobs R1-R5" and "B1-B3". Every test method has a comment that starts with one of those codes. Two are combined: complexResult covers both R1 and R2, and the row pop-up test covers B2 and B3. Each comment then describes what the test does, for example "the division remainder of 7 ÷ 2" or "'more digits' shows the value to 130 digits".

The codes tie the tests to an outside checklist. Someone reading alternativeForms, graphs or basesConversions only needs to know what behaviour is pinned down, and the prose after the code already says that. The codes only add meaning if you have the list they refer to. If that list changes or is dropped, the comments become misleading.

I could replace the codes with something more descriptive, such as section headings or test names that carry the grouping. But the method names already describe the tests, and the class comment already explains that both More information and Base-n conversions are covered. So I am simply deleting the codes and keeping the descriptive text. I capitalise the first word where it now starts the comment: "The result's forms", "All roots of 3 x√y 8", "A HEX value". In the class Javadoc, "More information (jobs R1-R5) and Base-n conversions (B1-B3)" becomes "More information and Base-n conversions".

The combined comments need a small edit to keep the grammar. In complexResult, "R1 for a complex result: …; R2: its place in the complex plane" becomes "A complex result: real and imaginary parts, polar form; its place in the complex plane." The row pop-up comment spans two lines. Only its first line changes, so the continuation line about the calculator switching base still reads correctly after it.

Nothing else in the file depends on these codes. Assertions, helper methods and annotations stay exactly as they are, including the GraphicsMode NATIVE annotation on the image-sharing test. Other files probably use the same codes in comments or documentation, and those will need the same treatment. Before calling this done I will search the project for "R1" through "R5" and "B1" through "B3" so no stray reference is left pointing at a scheme the tests no longer name.

This is a comment-only change, so no new test is needed. I only need the suite to compile and pass exactly as before. Running this test class confirms that nothing outside the comments was touched.